Several Robolectric tests drive the gallery picker by hand, and each does it in its own way. MineTabTest, CutOutTest, PictureEditorTest and at least one other test each write a small PNG into the cache directory, open GalleryPickActivity, and feed a result back through its shadow. The steps differ from test to test: some read the forwarded request with getNextStartedActivityForResult and some with getNextStartedActivity. Private photo and reflection field helpers are also copied between classes. The boilerplate should be shared, so that picking a photo reads as one step and behaves the same in every test.

In MineTabTest, the avatar test clicks R.id.head in SettingActivity and then calls startNext to get a GalleryPickActivity. It writes a 40×30 ARGB_8888 bitmap to "face.png" in the cache directory. It then takes the forwarded intent with getNextStartedActivityForResult and calls receiveResult with RESULT_OK and the file Uri. CutOutTest and PictureEditorTest do the same work with small changes. Their private photo(Context) helpers fill the bitmap with red or green and use different file names. They take the intent with getNextStartedActivity instead. Both also keep a private reflective field(Object, String). This copying is why the tests have drifted apart.

My plan is to put this into TestSupport, which already holds startNext, waitFor and dump. I will add three helpers. photo(name, color, width, height) writes the PNG and returns what pick needs. pick(activity, photo) starts the picker from the given activity and returns the chosen image to it. field does the reflection read. I am choosing this over a base test class because the tests already import from TestSupport statically, so adding more static helpers fits that style. The photo helper takes color, width and height so each caller keeps its current image. MineTabTest passes 0, the transparent pixel a fresh bitmap already has, and keeps the 40×30 size. CutOutTest keeps Color.RED and "photo.png". PictureEditorTest keeps Color.GREEN and "own.png".

The two existing ways of reading the intent need one shared approach inside pick. I probably want to check what GalleryPickActivity really calls, startActivityForResult or startActivity. Robolectric records a startActivityForResult call in both of those lists, so either one would find the request. Since photo no longer takes a Context, it must find the cache directory on its own. The application context is probably the right source, or pick could resolve the path using the activity it is given. Once the helpers move, the unused imports come out of each test: Activity, Intent, Uri, File, FileOutputStream, Field and GalleryPickActivity.

No new test is needed. The existing flows already check the result. MineTabTest waits for App.user.pictureUserHeadPortrait, checks it starts with the OSS URL prefix, and checks the uploaded bytes are not empty. CutOutTest checks that ImageCropActivity opens next. PictureEditorTest checks the custom image shows up. If these still pass, the shared pick works for every caller.